The labels a series shows on the depth (series) axis come from a separate, usually empty string field, not from the series' own name, so the axis labels come out blank. The labels should be the series name. Also, the chart's auto-fit setting is reachable only through the series context subclass, not from every series.

Right now Series keeps a `names` string that defaults to "" and only changes when something calls `setNames`. The depth-axis labels therefore show whatever was stored there. In the usual case that is nothing, and it can drift away from the series' actual name. The label of a series on its own axis is simply its name, so I'd rather derive it than store it. `getNames` should return a one-element array holding `getName()`, and the field and setter go away. Returning an array instead of one joined string lets layout code treat series labels like any other label list. Every caller of `setNames`, and every caller that expects a String back, still needs a look and an update.

`isAutoFit` currently lives on SeriesContext and just asks `getOwnerChart()`. Moving it up to Series lets code that holds a plain Series ask it too, and SeriesContext inherits it unchanged. A test should pin down that `getNames` gives exactly the current name after a rename. It should also check that `isAutoFit` on a plain Series follows the owner chart.